The continuation line of the multi-line `if` that guards `registerReceiver` in `SMSRetrieverModule` is indented like body code, so the condition and the branch body look alike. It should be re-indented as a continuation of the condition so the file reads cleanly and passes style checks.

Inside `SMSRetrieverModule`, receiver registration depends on two conditions joined with `&&`: the device SDK is at least UPSIDE_DOWN_CAKE, and `reactContext.applicationInfo!!.targetSdkVersion` is at least UPSIDE_DOWN_CAKE. If both hold, the call passes `Context.RECEIVER_EXPORTED`; otherwise the older four-argument `registerReceiver` is used. The second half of the condition sits at the same indentation as the branch body, so at a glance it reads like a statement inside the block rather than part of the test. Kotlin style usually wants continuation lines indented further than the block they open.

My fix is only to indent that continuation line two more spaces. I am not reflowing the condition onto one line or pulling it into a named value, because the goal is readability without touching behaviour. Both branches, the permission argument and the flags stay exactly as they are. No other file needs a change, and no test is needed, since runtime behaviour does not change. At most, a formatter or lint check should stop flagging this line.